The button-formatting flags in AppUtils are hard to understand. Every dialog passes two boolean flags to formatButtonText and createButton, but the names of those flags do not say what they do. The login dialog uses names that sound like padding values (buttonPadX, buttonPadY, resetPadX, resetPadY). Other dialogs use vague names such as okPrimaryStyle/okSecondaryStyle, okFirstFlag/okSecondFlag and cancelFirstFlag/cancelSecondFlag. The flags should have names that say what they control: large text and bold text. That lets anyone adjusting a button's look find the right setting. How every button looks must stay exactly as it is now.

The login dialog builds its Login and Sync buttons with AppUtils.createButton. Their labels are refreshed later in updateButtonLabels through AppUtils.formatButtonText. The same call also builds the optional "Reset Password" button. In every case the two middle arguments are shared AppUtils fields named buttonPadX/buttonPadY or resetPadX/resetPadY. The password label in the same method calls formatButtonText with plain false, false, false, so those two middle parameters are booleans, not pixel offsets. The "Pad X/Y" naming therefore tells a reader something untrue. Anyone wanting to enlarge the login buttons would look for a padding setting that does not exist.

The problem is not limited to this dialog. TimeShiftDialog uses closePrimaryStyle/closeSecondaryStyle. InfoDialog and ReasonDialog use okFirstFlag/okSecondFlag and cancelFirstFlag/cancelSecondFlag. KeyboardDialog, KeyboardDatePickerDialog, KeypadDialog and SubmitDialog use okPrimaryStyle, cancelPrimaryStyle and clearPrimaryStyle with matching Secondary fields. Each family names the same two switches differently, and none of the names says which switch means what. The first flag picks large text and the second picks bold. I want names of the form <purpose>Large and <purpose>Bold, so the meaning shows at each call site.

I could replace the fields with literal booleans at each call. That would lose the ability to tune a group of buttons, such as every OK button, from one place in AppUtils. I could instead change formatButtonText to take an enum or style object. That would touch every caller's argument types and the method itself, which is much more than a naming fix needs. Renaming the fields keeps the per-group knobs and leaves the method signatures alone.

The main care point is keeping each call on the same underlying values. I map one old pair to one new pair: buttonPadX/Y becomes loginLarge/loginBold, resetPadX/Y becomes resetLarge/resetBold, and the primary/secondary OK, Cancel, Clear and Close pairs become okLarge/okBold, cancelLarge/cancelBold, clearLarge/clearBold and closeLarge/closeBold. The first/second flags in InfoDialog and ReasonDialog are less clear-cut. There I choose infoOkLarge/infoOkBold and reasonCancelLarge/reasonCancelBold, and each new field must carry the value of the field it replaces. The Sync button is built with the login pair but relabelled in updateButtonLabels with the reset pair. I keep that mapping as it is so this rename does not change appearance. Whether those two places should agree needs a separate look.

Beyond the dialogs above, the field declarations in AppUtils have to be renamed. Any other callers elsewhere in the project, including any code that sets these fields at runtime, also need updating. Removing the old names makes the compiler point out any caller I miss. I also need to check whether the old names are read by anything the compiler cannot see, such as reflection or settings keys.

A test should pin down that formatButtonText gives the same output for each button label before and after, given the new field values. For the login dialog, that means the Login, Sync and Reset Password text both at creation and after updateButtonLabels. Beyond that, a clean build with no remaining references to the old field names is the key check.